When the harness launches an activity under Robolectric and dumps what it shows, images that load asynchronously and fade in are often caught mid-animation or not there yet. The dump should reflect the settled screen after images have arrived and their fade-in has finished.

Right now, after building and setting up the activity, the loop runs 40 times. Each pass sleeps 25 ms of real time and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due. It does not move the looper's clock forward, so anything posted with a delay never runs, and that includes animation frames for a fade-in. The real sleep gives background image loads time to finish, but the main thread's fake time stays put. That is probably why the view tree gets dumped with images still transparent or partly faded.

I am switching to idleFor(Duration.ofMillis(25)), so each pass moves looper time forward by the same 25 ms it sleeps in real time. Delayed callbacks and animation steps then run in step with the wait. I am also raising the count to 60 to leave room for the fade on top of the network wait. That caps the total wait at roughly 1.5 s of real and looper time. This needs the java.time.Duration import. A good check is that a fading image reports its final alpha when the dump runs.